In the offline retail bill report, the "this month" filter (mPosition == 3) leaves out any order stamped exactly at midnight on the first day of the month. The same gap shows up in the order list, in both search paths by order number (partial and exact match), and in the product count and price totals for that period. The month view should include every order from the very start of the month up to the last second before the next month, so the report and its totals match what was actually sold.

For the month case, every query builds its lower bound as datetime('now','start of month','+1 second'). The upper bound is datetime('now','start of month','+1 month','-1 second'). Because SQLite's BETWEEN includes both ends, the range starts one second after the month begins, so an order_date of exactly 00:00:00 on the 1st is skipped. The comment above the list query says "from its first second", which probably explains why someone added the offset. But 'start of month' already gives that first instant, so the offset pushes it one second too far. The upper bound is right: minus one second keeps the range inside the month. I leave it as it is.

The fix is to drop '+1 second' from the lower bound and leave the rest of each query alone. I could have switched to a half-open range with >= and <, which would also get rid of the '-1 second' on the upper end. I'm not doing that because it would change the upper end too, and I only want to fix the lower one. The same bound is copied into five places: the list query, the LIKE search, the exact-number search, and the two sums for product_num and order_price. All five have to change together, or the list and the totals will disagree. I'll also fix the comment so it no longer says "first second". The other period branches probably follow a similar pattern and still need a look, but I'm keeping this change to the month case.

A test should insert one order at exactly midnight on the 1st and one at the last second of the month, and check that both are included. It should also insert one order at midnight on the 1st of the next month and check that it is excluded. These cases should be run through both the list and the sums. This only works if order_date is stored in the same text format that datetime() returns; if it isn't, that needs checking separately.